The tutorials screen's pull-to-refresh box needs its full contents rendered, and the screen needs an easy way to place them. When loading fails, it should show the error in small error-coloured text. When there are no tutorials, it should say so in Bangla or English. Each tutorial should show its title, plus its description when there is one. Tapping a tutorial should open its YouTube link, or the video's watch page when no link is set. This should match how the other tool screens are being organised.

Right now the list is built by TutorialsBoxContent. It takes padding, a State<TutUi> and a Context, and its result is then applied to a BoxScope. That calling form is unclear, and the screen holds a plain TutUi, not a State. So I'll add a small BoxScope extension that takes the plain TutUi, wraps it with rememberUpdatedState, and hands it to TutorialsBoxContent together with the receiver. The screen then gets one tidy entry point inside its pull-to-refresh box. The ABC, greetings and cheques screens are getting the same kind of entry point.

The row pieces become small private composables in this file. One shows the error text, one the empty message through tr, and one the tutorial content. The content is a padded Column with the title in SemiBold, and the body in bodySmall onSurfaceVariant only when it isn't blank. The click helper calls ctx.openUrl on dto.youtube. If that is blank, it builds a YouTube watch URL from dto.videoId instead. If videoId is also blank, the URL carries an empty id, and I should probably check whether that case can happen. The helpers are private, so TutorialsBoxContent or what it returns probably needs to be wired to use them, and I need to look at that.

I'm adding imports for Column, Text, FontWeight, TutorialDto, tr, openUrl and rememberUpdatedState. I still need to check that Context, BoxScope, PaddingValues and padding resolve in this file. A test should confirm three things. A blank youtube field falls back to the watch URL built from videoId. A blank body draws no second line. The empty message appears in whichever language is active.